After rating an order, the comment screen closes but never returns to the goods-order list, so the user is left wherever they were before. Also, if the rating bar is not touched, no score is captured and the comment goes out without a rating. Both should work.

Right now ratingScore gets a value only inside the OnRatingBarChangeListener. A user who keeps the bar's default rating and just types a comment submits with ratingScore still unset, probably null, so the server gets no score. The simplest fix is to seed ratingScore from rating_bar.getRating() before attaching the listener. That keeps the same string form the listener probably uses, and it respects whatever default the layout gives the bar. Disabling submit until the bar is touched would punish users who are happy with the default.

The success callback builds an Intent to GoodsOrderActivity with a "pager" extra of 2 but never starts it, so finish() just drops the user back. I'll wrap it in startActivity and switch to the "position" extra with 3. I still need to check that this is the key and tab index GoodsOrderActivity actually reads. OrderDetailActivity's pay button gets fixed alongside. A test should check that an untouched bar still posts a score, and that success opens GoodsOrderActivity with that extra.